The shared helpers (list, string, network, toast, report, JSON, login, image loading) now use one consistent set of method names, and other adapters are moving to it. The scroll channel item adapter still calls the older names, so it is out of step with those helpers and with its sibling adapters. It should call the current names everywhere, with no change in behaviour. The ad-source fallback, the report event codes, exposure only for the visible page, the offline toast and login-gated navigation must all work exactly as before.

This adapter leans on a lot of small helpers. `ArrayUtils.getOrDefault` fetches an item in `onBindViewHolder`. `ArrayUtils.size` backs `getItemCount`. `ArrayUtils.isEmpty` guards the sources list, the native ad list and the HBM materials. Logging goes through `Logger.isDebugEnabled`. Reporting runs through `ReportEventUtil.reportItemExposure`, `reportAdEvent` and `reportEvent`, and JSON goes through `JSONUtils.toJson`. The click path calls `NetworkUtils.isNetworkAvailable`, `ToastUtils.showToast`, `HmsManager.isLogin` and `PromiseUtils.getResultOrDefault`. Icons are loaded with the five-argument `ImageLoader.loadImage`, and `StringUtils.isBlank` controls the HBM subtitle.

The helper classes have settled on names that say what they do. Examples are `isNullOrEmpty`, `sizeOrZero`, `getListOrDefault`, `toJsonString`, `isConnectedToNetwork` and `showShortToast`. Other adapters are already converting: the five-span adapter drops names such as `ArrayUtils.j` and `GridUtils.f()`, whose meaning is unclear. The horizontal ads adapter changes `getPageMargin`/`getEdgeInset` to `getGridMargin`/`getPadding`. This file has to follow so that every caller uses one vocabulary. I could keep the old names as aliases inside the helpers instead. That would leave two names for each operation and invite more drift, so I'll change the call sites.

This is only safe if each new name does what the old call did. `isNullOrEmpty` must treat null as empty. Several branches depend on that, such as "Without a sources list, a PPS id alone picks the PPS ad", and the short-circuit in the PPS listener that goes straight to own content when sources is empty. `sizeOrZero` must return 0 for a null `dataList`. `getListOrDefault` must return the default for an out-of-range position, because the bind path logs a warning and returns on null. `showShortToast` should match the duration the old toast used. `loadImageWithCallback` takes the same URL, view and two placeholder drawables, and I still pass null as the callback.

The subtitle rule needs the most care. The old check was `StringUtils.isBlank(subTitle)` combined with an empty min title. The replacement is `isEmptyOrBlank(subTitle, true)`. I need to confirm in StringUtils that `true` turns on the whitespace-only check. If it does not, a subtitle of " " with an empty min title would stop being cleared to "". The comment's example, " " with min title "x" staying " ", depends on the else-branch testing plain `isEmpty`, and that branch is untouched. `PromiseUtils.getBooleanResult(result, false)` must still return false for a failed or cancelled login, so the tap does nothing.

Nothing else should move. The ad events keep their codes: "0" when the request is issued, "1" and "2" for PPS success and fallback, "4" for HBM, "5" for reload, and "6" only when own content is chosen from a list with more than one source. They now go through `reportWidgetItemExpoWithAdType` instead of `reportAdEvent`. Exposure still fires only when `pageIndex == currentPageIndex` and still runs on `ReportExecutor`. HBM exposure (0) and click (1) still carry the whole content as JSON. The click report still uses "evtWidgetItemClick". The PPS cache still clears once it holds more than 20 entries.

A test should pin down the following:
- The sequence of ad-event codes for each path through `loadAdData` and the PPS listener, including the no-sources case.
- `getItemCount` is 0 for a null list.
- Binding an out-of-range position returns without crashing.
- The whitespace subtitle cases for type 2.
- An offline tap shows the no-network toast and skips login.
- Navigation happens only when login resolves to true.